The game canvas code is hard to follow because several names say nothing about what they do. A static flag called isFist guards the one-time start of the logic thread. A counter called redTime times the loading screen. The help menu is reached through a field called menu_Help2, even though there is only one. The same kind of meaningless naming shows up in the activity and in the tests. Rename these to names that describe their purpose, so the next person can read the startup and reload flow without guessing. Behaviour must not change.

In this canvas, drawMain renders the menu. The first time it runs, it sets a static boolean and starts thDeal. The comment there already explains the reason: starting a Thread twice throws IllegalThreadStateException. The flag is named isFist, which hides that meaning. dealReGet counts a field called redTime up to 100 ticks. After that it waits for mn.menu_Help2.addOK before it sets gameState to GS_MAIN and resets the counter. The reload path calls mn.menu_Help2.getN() and logic(). None of these names reads well. I'll rename the flag to isDealStarted, the counter to reGetTime, and the field to menu_Help.

I'm treating this as a pure rename. I keep the 100-tick threshold, the order of the checks, and the static nature of the flag exactly as they are. I considered dropping the flag and checking thDeal's state instead. That would change behaviour, because the flag is static, so only the first canvas ever starts its thread. That is out of scope for a rename.

menu_Help2 is a public field on Menu, so Menu and every caller have to change together. Those callers are this canvas, the second MyGameCanvas variant, and MenuTest, which sets addOK directly. The test harness resets the static flag by reflection using its string name, "isFist". The compiler won't catch that one, so I must update it, or every test after the first will skip starting thDeal. The activities use their own unrelated isFist, which really tracks a configuration change. Renaming that one in the same pass probably makes sense. Existing tests should pass unchanged apart from the names. The reload test, which checks that the game stays in GS_REGET until addOK and then returns to GS_MAIN, covers the main path.